After confirming a selection in the date-time picker, the "today" label goes wrong: the next time the picker is used, the confirmed day is treated as today instead of the real current day. The label should always mark the actual current day, however many times a selection has been confirmed.

In confirm(), dateText is parsed with DateUtil.parse(dateText, 6) and the result is stored in the today field. The output string is then built from that Calendar's year, month and day plus hourText and minuteText. Because of this, today ends up holding the confirmed date. Any later check of the today label compares against the user's last pick rather than the real current day. The comment even states this overwrite as intended, but the field is meant to be the reference for the label. I'll parse into a local Calendar named confirmed, build dateText from it, and leave today untouched. The existing behaviour of taking hour and minute from the wheel texts stays, as does calling the listener without a null check.

DateHourPicker's confirm() overwrites today in the same way, so it needs the same change to keep both pickers consistent. A test should confirm a date other than today, reopen the picker, and assert that the today label still marks the real current day. It should also check that the emitted string keeps its format and uses the wheel's hour and minute.